The Gmo and Api load dispatchers each hold their closed middleware in a field with an unclear numeric suffix, closedMiddleware3 and closedMiddleware2. The names make readers wonder what the numbers mean and whether other instances exist. The field should read plainly and match across both dispatchers.

In GmoLoadDispatcher, the private field closedMiddleware3 holds the single GmoClosedMiddleware found in getMiddleWares(). dispatchLoad uses it to call setErrorType before delegating to super. The comment above the field says exactly one such middleware exists, so the "3" has no meaning. ApiLoadDispatcher has the same field as closedMiddleware2. The suffixes probably suggest a first or second instance that doesn't exist. They also make two parallel classes look different when they aren't. I'll rename both fields to closedMiddleware. I considered sharing the lookup in a common base, but that changes structure, and all I need is a clearer name.

The field is private, so the rename stays inside each class. Within this class, the only use I see is the setErrorType call in dispatchLoad, which I update. I'll still search each class for any other reference. Behaviour doesn't change: the lookup with single and the call order before super.dispatchLoad stay as they are. No new test is needed. Existing tests that check the error type reaches the middleware before dispatch should still pass.